Several gift-related classes still walk their lists with raw Iterator, List and ArrayList types and cast every element to GiftEntity. This produces unchecked warnings and hides type mistakes from the compiler. The lists should be typed properly, and the behaviour must not change.

In WallCard, the lookup of this.item takes either dataSource.cache.list or an empty ArrayList<GiftEntity>, depending on dataSource.loaded. It walks that with a raw Iterator and casts each next() to GiftEntity before comparing with equals. The pickers (BasePicker, DialogPicker, RatePicker, InterstitialPicker) use the same pattern with raw iterators, raw ArrayList/LinkedList constructors and casts on get(). The casts on next() only exist because the iterators are declared raw. So the fix is to declare Iterator<GiftEntity>, use the diamond on constructors, and drop the casts. I'd rather do that than suppress warnings, because it brings back compile-time checking.

For this to compile, cache.list probably has to be typed as a list of GiftEntity, which I still need to confirm. The control flow, the break on the first match and the fallback to this.item all stay as they are. No new test is needed beyond what exists today. Existing tests should still show that a matching cached entity is returned, and that an unloaded source falls back to this.item.